The wallet section loses its state when the device rotates. The history and leaderboard pages come back without their tab type or interval. The gift code dialog and the buy-points payment dialog cannot be re-created. The payment page URL is not restored. Pull-to-refresh can also leave a stale view: a history tab that gains its first entry keeps showing "no data", and a leaderboard that empties keeps showing the old rows. After a rotation or a refresh, the wallet's lists, codes and dialogs should show what the backend holds now. Tests in WalletJobTest should pin this behaviour down.

Today the history and leaderboard list fragments get their tab type or refresh interval only through a constructor argument. There is no no-argument constructor, and nothing is written to the arguments bundle. When the framework re-creates them after a rotation, TAB_TYPE and REFRESH_TYPE are probably lost, so the pager pages can't know what to load. WalletCodesPointsDialog holds its code, message, button label, type and auto-dismiss flag only in fields set by the constructor, so the gift code dialog can't survive a turn either. WalletPaymentFragment has no empty constructor. It also reads the saved URL with getParcelable cast through Object to String, which looks wrong for a string value. Its failed and success methods call mCallback without a null check.

My fix is to put those values into the arguments bundle in the existing constructors. I also add empty constructors and read the values back in onCreate. That is the standard way to let the framework rebuild a fragment. The other option the code suggests is to keep relying on constructor fields and hope the fragments are never re-created, which is exactly what fails. Callbacks can't go in a bundle, so a re-created dialog simply has no callback. The payment fragment then needs null guards so that a result after a restore is reported to no one instead of crashing. I read the saved URL with getString instead.

The refresh bugs are separate. In the history list, the branch that resets the adapter from WalletController.getHistoryList never updates the empty view. I make it call showNoDataView based on whether the list is empty. In the leaderboard list, the empty branch shows the no-data view but never notifies the adapter, so the old rows stay bound. It needs notifyDataSetChanged too. In WalletScanFragment, the failure handler calls getResources() on the fragment. That probably throws if the fragment is detached when a late failure arrives, so I use mActivity.getString instead.

Some edge cases matter. The outlet-location dialog for pay-with-points is tied to the screen that opened it, so after a rotation it should close rather than try to pick for a dead screen. The spend-loyalty location lookup can also still be waiting when the device turns. The old screen's follow-up steps, such as the location alert, must not fire afterwards. Other files probably need to change for both of these; I still need to check exactly where.

In the test class I move the loop that finds WalletBuyPointFragment and its "Wallet_at_web" dialog into a small helper, buyPointsPayment, since more tests will want it. I add shownPage to get the fragment a ViewPager currently shows, using instantiateItem on the current item.

The tests should cover three things. First, refresh. The UNUSED history tab starts empty. A gift code with a new code is added at the backend, and after onRefresh the code appears and the no-data view is hidden. Then the All Time leaderboard shows Bob Vance, the points are wiped, and after refresh the no-data view shows and Bob is gone. Second, rotation. The leaderboard and history still show their entries after a turn, and the gift dialog shows the same code after a turn and can still be dismissed. The loc_dialog is gone after a turn, leaving the dashboard on top. Third, rotating during the location lookup must never surface R.string.alert_spend_loyalty_location.